In the coefficient device list, rows for devices whose type is neither 1 nor 2 can show another device's "Type: … voltage" line. This happens because recycled rows keep their old text2. Those rows should show an empty second line, so every row shows only its own device's information.

In convert, the adapter always sets tvDeviceNickName from controllerName. The when on item.deviceType writes text2 only for type 1 (top wind plus voltage) and type 2 (side wind plus voltage). For any other type, nothing touches text2. Because BaseViewHolder views are reused as the list scrolls, a row bound to an unknown type keeps whatever text the previous item left in that view. That is stale data from an unrelated device.

The fix is to make every branch set text2, so I'm adding an else branch that sets it to an empty string. I could hide the view instead, but then I would have to make it visible again in branches 1 and 2, and the layout might shift. Clearing the text fixes the bug without that extra work. I'm also updating the comment to describe the new behaviour.

A test should bind a type 1 item and then a type 3 item to the same holder, and check that text2 ends up empty.